The card management screen calls its libraries through short, unclear names: Gson, the fragment manager, the alert dialog builder, EventBus, the drawer, the job queue and the in-app notification banner. Those names don't match the public APIs the rest of the app is moving to, so the screen no longer lines up with the shared code and is hard to read or maintain. The screen should call each library by its real, documented method names, consistent with the other activities. Listing, deleting and defaulting cards, dialogs, the drawer and push banners should all behave exactly as they do now.

Right now this activity does its work through calls whose names tell me nothing. Jobs go out through `JobQueue.a(...)`. Fragment swaps use `z0().a()` followed by `i`, `d` and `f`. The confirm dialog is built with `o`, `g`, `d`, `l`, `i` and `a`. `drawerLayout.K(5)` opens the drawer. Cards are serialized with `new f_2().q(...)`. EventBus registration is `EventBus.c().q/t`. The notification drawer entry is refreshed with `z1`/`w1`. Push banners go through `a_2.h()`, `a_2.i(...)`, `a_2.s` and `a_2.q`. The listener import points at a `callback` package.

Other screens are being moved to the real library surface. DailyRewardsActivity now uses `requestManager.addJob`, `getSupportFragmentManager().beginTransaction()`, `openDrawer` and Gson. EChannellingPayActivity uses the banner helper from its new package and `PrimaryActionListener` from `interfaces`. This activity has to follow, or it stops matching the shared code.

I'll translate each call by its role and arguments rather than invent a wrapper that keeps the short names alive. A wrapper would just hide the same unclear names in one more place. The mapping follows from the arguments:
- The fragment calls become `replace(layout, fragment)`, `addToBackStack(tag or null)` and `commit()`.
- The dialog calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.
- The drawer refresh becomes `removeView` and `addView` at `DRAWER_NOTIFICATION_POSITION`.
- EventBus becomes `getDefault().register/unregister`.
- The three job submissions become `requestManager.addJob`, the field DailyRewardsActivity already uses.
- The banner becomes `NotificationHelper.getInstance()`, `showNotification(view, activity, DEFAULT_TYPE, text, DEFAULT_DURATION)`, then `getView().setBackgroundColor` and `show()`, matching the pay screen.

Control flow and arguments stay exactly as they are. The drawer still opens with the literal 5, which is probably `Gravity.RIGHT`. The positive button still calls the listener before `dialog.cancel()`, and the negative button still cancels first. The title is still set only when `header` is non-null. Registration in `onStart` stays inside its try/catch, and `onStop` unregisters without one. The Gson output is still written under `USER_CARD_DETAILS` only when there are cards. Both banner branches keep their texts, `valueHolder.getValue()` and `address.getStreet()`.

The riskiest part is the card adapter listener. The empty callback becomes `onItemLongClick` and the one that logs the event becomes `onItemClick`. I still need to check that `CardItemListener` declares those names and that the adapter calls `onItemClick` on a plain tap. Otherwise the event logging and card actions move to a different gesture. Several other things still need a look:
- `requestManager` must be reachable from BaseActivity.
- `PrimaryActionListener` must actually live in the `interfaces` package.
- `removeView`/`addView` with an index must exist on the placeholder view.
- The remaining callers of the old names elsewhere in the project need the same treatment.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm a few behaviours:
- Deleting a card, setting a default card and loading cards each queue exactly one job of the right type when online, and show the no-connection snackbar otherwise.
- The confirm dialog can't be cancelled and fires the primary listener from both buttons.
- Tapping a card runs the click path, not the long-click one.
- The serialized card JSON stored in preferences reads back as the same list.
- A broadcast carrying a ValueHolder or an Address shows a blue banner with the expected text.